On the hotel detail screen, the extra discount a guest earns for a complete profile (for example "Extra 5% discount on full payment") never shows up in the Red Club price block's panel. Guests should see the discount there, matching the bottom price bar, so they know what they are getting.

HdRedClubPriceFragment observes several values from the shared view model, such as bookingDateText (whose observer does nothing), but it never observes demographicDiscount. Its included discount panel therefore stays empty even when the backend returns a profile discount. The bottom fragment has the same gap and needs a matching observer on demographicDiscount that feeds its price bar. I keep the Red Club fragment's part small: one observer in the same observe block, handing the value to an updater object, RedClubPriceUpdater, that fills the panel. This avoids duplicating formatting logic inline. A null value is treated as 0.0, and the updater probably has to hide the panel in that case instead of showing a "0%" message.

A test should sign up a user, complete the profile (date of birth, gender, verified phone), and open a hotel. In both the price bar and the Red Club block's panel, it should check that demographicLayout is visible and that discTv reads "Extra 5% discount on full payment". To script the profile updates, ServerAccounts.call has to become public.